The comments in ResultUtils, and in several helper classes beside it, are full of internal work-batch tags such as "s3lambdas", "s4javaassets", "s6jsub2", "s9d r5c", plus notes like "(added lines)" and "names my files call". These mean nothing to a reader. Some are mismatched: one end marker says "r5" where its opening says "r5c". They make the section markers hard to follow. I want the tags gone and every section comment to describe what the section holds, with closing markers that match their openings. Code and behaviour must stay exactly the same.

ResultUtils is a flat list of static bridges: string and plural resource lookups under several names, LazyColumn and LazyRow wrappers, the view-model factory helpers, the renewal history composables that forward to HistoryComponents, CardAndRowBridges and SubscriptionScreenBridges, and a couple of stdlib shims like singletonSet and getOrThrow. The section comments around them are named after the batch of work that added each group, not after what the group does. So "s4javaassets" and "s4javamisc" are two separate sections even though both hold resource names other files call. "s7n2" wraps a single member, and "end s9d r5" does not even match its own opening "s9d r5c". First-person phrasing like "names my files call" makes it worse.

The fix is comment-only. Where a section has a real purpose, I keep the marker and reword it to describe the content: "history composables (VirtualRenewalComponents)", "LazyRow as AssetListScreens.renderTabRow calls it", "the renewal history widgets VirtualRenewalComponents calls", "Kotlin stdlib throws under the names the callers use". Each closing marker becomes "end of" followed by the same wording, except that "names of this file, nested" closes as "end of names of this file", so a reader can pair them. The two s4 sections hold the same kind of thing and sit next to each other, so I merge them under one "names other files call" heading with a single end marker. Markers that only record a batch and wrap one or two members, such as s5jcompose around viewModelFactory and the s7n2 line before singletonSet, I drop outright. Those members already carry their own javadoc.

I could strip every section marker and leave only the javadoc. But the groupings do help show which callers depend on which overloads, for example the LazyRow section tied to renderTabRow. Renaming keeps that information and loses only the noise. I am also careful not to reorder or touch any member. Several of these methods exist only because a caller uses that exact name, such as pluralString for SubscriptionUtils, or f0 and Z. Moving or renaming them is out of scope.

A few things I leave alone. There is a doubled javadoc above pluralString: a bare "pluralStringResource(id, count, formatArgs)" comment followed by the descriptive one. I only drop the "(s4w2sub)" tag from the second. The StatusCard comment still says "(guess)" about onAction making the card clickable. I do not change that, because I have not confirmed the behaviour and rewording it would claim more than I know.

The same cleanup belongs in the neighbouring helpers that carry the same tags: Strings, StringUtils, TagUtils, StoreAction and DatabaseQueryFunction, plus probably others. Strings loses its s4 markers entirely, since each holds one or two members. StringUtils and TagUtils get the descriptive "names of this file, nested" form, with StringUtils closing it as "end of names of this file". In StoreAction, the inline "(s7i)" notes come out of the javadoc, and "from kind 4's constructor call" becomes "kind 4 builds it". In TagUtils I should only drop a "GUESS" marker where the comment still reads truthfully without it. Any remaining files with batch tags still need a sweep.

Since nothing but comments changes, the test is that the project compiles as before, with every existing test still passing. Beyond that, a search for the old batch-tag patterns (an "s" followed by a digit, "added lines", "names my files") should come back empty in the touched files. I should also check that each "end of" marker repeats its opening text exactly, so the pairs stay greppable.